The screens do not agree on what their lifecycle methods are called. The tutorial uses one set of names for setup, teardown, per-frame logic, drawing and key handling. The race and menu screens use another set for setup and teardown. The shared helpers the tutorial relies on for the car, the sparkle effect, the text pager and back-key detection also drift from the names used elsewhere. The code is hard to follow, and a screen can silently fail to override what the game loop calls. Every screen and helper should use one consistent vocabulary, with no change in behaviour.

Today the tutorial screen implements init, release, update, paint, keyPressed and keyReleased. MenuScreen2 and RaceScreen implement load and unload for the same jobs. Because Java overriding is by name, only the screens whose names match the base class actually get called. The others look like overrides but are not, unless the base declares both spellings. I am settling on one set across all screens: loadResources, releaseResources, tick, render, onKeyPressed and onKeyReleased. LeaderboardScreen, ModeSelectScreen, MenuScreen2 and RaceScreen are moving to it at the same time. The base Screen class and whatever dispatches to the current screen still need a look so that they declare and call exactly these names.

The car object has the same problem. The tutorial reaches the car's position through player.motion.x. RaceScreen already reads the car's physics through rPlayer.body, so the tutorial is the odd one out. I am switching every position read and write in the tutorial to player.body.x. That covers the scroll translate, the overlap tests, containsX, isAtPosition and the loop-back. I am also making the Track calls match the rest: loadFrames and unloadFrames for its static images, move(currentObject) for physics, and paint(g) for drawing. Sparkles drawing becomes paint too, which matches Bonus.paint, already called that. The pager accessors become getTopIndex and visibleRows, which lines up with the menu's OwnedItem. The back-key test becomes Input.isBack.

I considered keeping the old names as thin forwarding methods so each file could move separately. I rejected it because two names for one thing is exactly the confusion I am removing. A forwarding overload on Screen would also hide a screen that still uses the old name. A straight rename breaks the compile wherever a caller is missed, and that is the check I want.

Behaviour must stay identical, and a few details are easy to disturb. Each page sets the car's x to 50 when it is shown. In render, the car jumps to -maxScroll once body.x passes maxScroll, so the demo replays. Every object updates each frame whether it is drawn or not. In tick, the first object containing the car's x becomes current and gets its collision check; if none does, the previous one stays. The text loop still stops at the end of the lines, and rows stay 16 pixels apart. The resource split also stays as it is. releaseResources clears the Obstacle2 and MineObstacle frames. loadResources reloads MineObstacle frames, and page 3 reloads Obstacle2 frames when it shows. Both the star key and the back key still return to the menu screen.

Beyond the screens, several other classes have to change so these call sites compile. Track needs the body field and the loadFrames, unloadFrames, move and paint methods. Sparkles needs paint. TextPager needs getTopIndex and visibleRows, and Input needs isBack. Each of these, and any other users of the old names, still needs checking. The other screens already touched probably cover most callers, but a search for the old identifiers is worth doing.

Compiling with no leftover old names is the main guard. Beyond that, a test or manual pass should check the lifecycle. Entering the tutorial should load page 0 with the car at x 50. Each frame should run tick and then render. After body.x passes maxScroll, the car should reappear at the negative of that value. Page 3 should draw Obstacle2 after leaving and re-entering. Pressing star or back should create the menu screen if needed and switch to it.